The classic fifteen-question result screen always shows zero correct answers, no success percentage and a time of 00:00, whatever the player scored. The sending and receiving screens disagree on the names of the extras. The results should show the real score, percentage and time.

ClassicActivity puts its three extras under keys that begin with "sample.dev.worldquiz.". ClassicResultActivity reads them under keys that begin with "example.dev.worldquiz.". Every lookup misses. The two getStringExtra calls return null and getDoubleExtra falls back to 0, which the comment says shows as "00:00". No key is shared, so the mismatch goes through silently. I could edit one prefix so it matches the other, but that keeps the same trap of two hand-typed literals that can drift apart again.

Instead I'll use one shared set of key constants for both sides: correct answers, success message and time. ClassicActivity's putExtra calls and this activity's reads must change together. The value types stay the same: the count and percentage remain strings, the time a double. I should check whether other screens pass extras with similar literal keys. A test should start the result activity from the quiz's intent and assert that the count, percentage and formatted time appear, not null or 00:00.